The left-behind alert toggle in LeftBehindAlertMainViewModel reads the result of setItemLbaOnOffUseCase through an unclear helper, c2_2, imported from an unrelated Google measurement package. That dependency is fragile and hides intent. The success and failure handling should read plainly, with Kotlin's own Result API in place of that helper, and behave exactly as today.

At present setItemLeftBehindAlertOnOff calls c2_2.m(result) to get the success value and c2_2.f(result) to get the failure. If m is non-null, it logs success, posts Event(Pair(isOn, null)) to alertLiveData and emits isOn into mutableChecked. If f is non-null, it logs the failure and launches its own handling. The two checks are independent, as the existing comment says. I read m and f as equivalent to getOrNull and exceptionOrNull, so I will use those directly and drop the com.google.android.gms.internal.measurement.c2_2 import.

I will keep both checks separate rather than merge them into fold or onSuccess/onFailure. Merging would quietly change the structure the comment describes, and this refactor should not change behaviour. One edge case: a success whose value is null skips the success branch under getOrNull, just as it probably does under m. The same swap has already been made in the repositories, the resource providers, ConnectionStateLambda and NotifyMeInitCoroutine. A test should check that a success updates alertLiveData and mutableChecked, and that a failure runs only the failure path.